The main activity is hard to read because of leftover style noise. Conditions are written as comparisons against boolean literals, such as `true == map.containsKey(...)`, `x.isEmpty() != true` and `applicationDoCustomExit(null) != true`. `showErrorAndDown` stores the dialog in a local variable that is never used. `reportError` takes parameters named `message0` and `message1`, which hide that the first is a title and the second is the message body. The code should read plainly, and every lifecycle hook, back-press path, error dialog and device-ID step must behave exactly as it does now.

The activity keeps a map, `mRunnableHandlers`, from `HandlerType` to a vector of `Runnable`s. Each lifecycle callback first checks whether its type is present and then runs the registered runnables in index order. Those callbacks are `onStart`, `onPause`, `onResume`, `onRestart`, `onStop`, `onDestroy` and `doBackPressed`. The `register*Handler` methods follow the same pattern: append to the existing vector, or create a new one. Every one of these presence checks is written as `true == mRunnableHandlers.containsKey(...)`. `containsKey` already returns a `boolean`, so the comparison adds nothing.

The same pattern appears elsewhere in the file. In `doBackPressed`, the custom-exit check is written `applicationDoCustomExit(null) != true`. In `initialize`, the OAID and IMEI guards read `oaid != null && oaid.isEmpty() != true`, and the same for `imei`. I plan to rewrite each one as a plain condition or a `!` negation. For primitive booleans the meaning is identical.

If `applicationDoCustomExit` happened to return a boxed `Boolean`, then comparing with `!=` against `true` unboxes it, and so does `!`. A null result would throw in both forms, so the rewrite does not change that path either. The `oaid != null` and `imei != null` checks stay first, which keeps the short-circuit order the same. The order of the two blocks also stays the same, so the IMEI write still overwrites the OAID in "extrainfo" when both are non-empty, as the comment says.

`showErrorAndDown` builds an `AlertDialog`, calls `.show()`, and assigns the result to `errorExitDialog`. Nothing in the method reads that variable afterwards. I will drop the declaration and let the builder chain stand as a single statement. The dialog is still created and shown the same way, with the title, the message and the positive button labelled by `LanguageTips.getLanguageTips(8)`.

`reportError(message0, message1)` only forwards to `showErrorAndDown(title, errorMessage)`. I am renaming its parameters to `title` and `message` so that readers and callers can see which argument goes where. Java parameter names are not part of the method signature, so existing callers keep compiling. Any native lookup by name and descriptor would also be unaffected, since the descriptor stays `(String, String)`.

I considered going further and collapsing the repeated containsKey-then-loop blocks into a shared helper. It would help, but it changes structure, and I want this pass to be a pure readability cleanup that is easy to review line by line. The same tidy-up is happening alongside in other classes. There, `== false` checks become `!` in a UI-thread sync helper and in the respack manager, and the respack manager also reuses its package-disk path constant instead of a repeated literal. None of that requires a change here.

Nothing else in this file needs to change. The odd spelling in `typeDestory` and `registerDestoryandler` is referenced from outside this file, probably, so I am leaving those names alone; renaming them would be a separate, API-touching change.

Since behaviour must be identical, a test should pin down the observable parts. Runnables registered for each lifecycle type should run in registration order when the matching callback fires, and a type with no registrations should run nothing. The back-press handlers should run only when `applicationDoCustomExit` reports false and `cApplication` is non-zero. "extrainfo" should end up holding the IMEI when both IDs are present, the OAID when only it is present, and nothing when both are null or empty. Finally, `reportError` should show a dialog whose title is its first argument and whose message is its second.